The edit-field screens disagree on what the input field builder's "unsaved edits" flag is called. Each copy of the screen refers to its own name for it. The builder should have one flag that every screen reads and writes. Back and help should then ask to save only when the user really edited or removed a field, and otherwise leave directly.

In this screen, the delete click handler removes the row and sets `inputFieldBuilder.changed` to true. `onBackPressed` and `showHelp` read that flag to choose between `showSaveDialog()` and leaving normally. `showHelp` leaves by calling `finish()`. The first window focus clears the flag so the initial fill of the fields does not count as an edit. The other copies of this screen do the same thing but use `changed`, `hasUnsavedChanges`, `textChanged`, `dirty` or `hasChanges`. I am settling on one name, `userTyping`, everywhere.

I could add aliases or getters on the builder so each old name keeps working. That would leave several names for one state and make it easy for them to drift apart, so I am doing a straight rename at every use. The flag is probably static and shared between screens, which is why the first-focus reset matters. The builder's own text watcher probably has to write the same flag; that still needs a look. A test should pin down four things. After loading and the first focus, back and help leave without the dialog. After a delete, both of them show the save dialog. Typing into a field also raises the dialog.